The Glide configuration module is written against short, opaque type and method names (for example a base class `d7.a_2` and overrides `a`, `b`, `c`) instead of the public Glide and OkHttp integration APIs. The module should be expressed in terms Glide actually recognises, so that the generated "EasyGlideApp" entry point is produced and the module is applied. Behaviour should stay as intended: a 500 MB internal disk cache named "Glide", memory cache and bitmap pool enlarged 2.5× over the defaults, and network images fetched through the progress-reporting client from `ProgressManager.createClient`, so download progress reaches listeners.

Right now the class carries an annotation `c_2(glideName = "EasyGlideApp")` and extends `d7.a_2`. It overrides `c()` to return false. `a(context, builder)` sets a disk cache via `h_2(context, "Glide", 524288000L)`, builds a calculator with `l_2.a_2(context).a()`, reads two defaults through `d()` and `b()`, and scales each by 2.5. It then hands them to `builder.r(new i_2(...))` and `builder.e(new k_2(...))`. `b(context, glide, registry)` calls `registry.y(u6.h_2.class, InputStream.class, new b_2.a_2(cn.i_2.a.f(context)))`. None of these names is the public Glide API. The annotation processor and the base class probably won't treat this as an app module, so the generated app class and its settings may never exist.

My plan is to map each piece one to one onto the real API and leave the numbers alone. `c()` becomes `isManifestParsingEnabled` and still returns false. `a` becomes `applyOptions`. The disk cache becomes an `InternalCacheDiskCacheFactory` with the same name and the same 524288000 size. The calculator becomes `MemorySizeCalculator.Builder`, and its two values are `getMemoryCacheSize` and `getBitmapPoolSize`. The 2.5× cast to int is kept as is, and the results feed `LruResourceCache` and `LruBitmapPool`. `b` becomes `registerComponents`. There I use `replace` for `GlideUrl` to `InputStream` with `OkHttpUrlLoader.Factory`, rather than `append` or `prepend`. With `replace`, the OkHttp loader is the only one handling URLs, so every network load passes through the progress interceptor and none falls back to the default loader.

The client comes from `ProgressManager.INSTANCE.createClient(context)`, which in the sibling change now returns a real `OkHttpClient`. That client has a 60-second read timeout, a custom SSL socket factory and the `ProgressInterceptor` as a network interceptor. The build probably needs the Glide okhttp3 integration artifact and the Glide annotation processor; I still need to check the build files. Any caller using the generated `EasyGlideApp` class should also be looked at. One edge case matters here. The interceptor keys progress by `request.url().toString()`, and listeners only fire when that string equals the one passed to `addListener`. URLs that OkHttp normalises, for example by encoding characters, may therefore never report progress.

A test should check a few things. First, the "EasyGlideApp" class is generated and usable. Second, loading an HTTP image through it goes through the progress interceptor, so a listener registered with the exact request URL receives updates. Third, the disk cache is 500 MB under "Glide". Finally, the memory cache and bitmap pool sizes equal the calculator defaults times 2.5, truncated to int.